The status image page is still bound to an old player-listener interface whose classes have unclear names. The sibling video and download pages now use the ExoPlayer API with readable names, so this page is the one left behind and probably no longer builds against the new dependency. It should drop that player coupling but keep its end-of-playback hand-up hint. The host also needs one call to give the page its activity, shared file list and saved flag, as the video page already has. Without it, a page whose saved flag was never set fails when it resumes.

Today StatusImageFragment implements View.OnClickListener and p0.c_2. To satisfy that interface it carries a dozen or so overrides with names like a, b and c. Each one only forwards to a static default in c.d.b.b.q0. The only callback that does real work is a(boolean, int). When playbackState equals 4 it runs the hand-up hint animation, limited by the shared maxThreads counter, which drops by one per showing and stops at zero. The imports of e0, n0, p0 and x0 exist only for these signatures.

The need comes from the move to the named ExoPlayer classes. The video fragment's PlayerEventListener now extends Player.DefaultEventListener and overrides onPlayerStateChanged and onTracksChanged. The download fragment uses SimpleExoPlayer, DefaultTrackSelector and the related classes. Once the c.d.b.b types go away, this fragment's interface and its delegating overrides have nothing to compile against. I could re-implement the named Player.EventListener here, but an image page owns no player. Keeping a listener interface only to satisfy it with empty overrides is noise. I'll drop the interface and all the forwarding methods. The playback-ended logic stays as a plain public method named onPlayerStateChanged, with no @Override, so the hint and its counter behave the same for whoever calls it.

The doc comment says fileList, activity and isSaved must be set before onResume, and that a null isSaved throws when unboxed. Setting three public fields one by one is easy to get half right. So I'll add a setter that takes the activity, the list and a primitive boolean, like the one the video fragment now has but without its index parameter. The list is stored by reference, not copied, so pages share it and later changes to it show through. Position still comes only from the constructor.

This needs a look elsewhere. Anything that registered this fragment as a player listener will stop compiling and must call onPlayerStateChanged directly or be dropped. Whatever builds these pages, probably the WhatsApp status screen or its pager adapter, should switch to the setter so isSaved is never left null. The player and track-selection imports elsewhere must all point at the named ExoPlayer package.

A test should construct the fragment with a position and call the setter with a list long enough for that index. It should then check that onResume does not throw and shows the right entry. It should also call onPlayerStateChanged with state 4 and check that the hint runs and the shared counter drops by one each time, never below zero. Other states should leave the hint and the counter untouched.